The single-XML message reader fails on ordinary JMS bytes messages. When a message has no "Charset" property, setting up the reader throws a null-pointer error instead of using the reader's current charset. Plain bytes messages that are not UTF-16 are not decoded with the message's charset. Root detection also breaks when the opening root tag has surrounding whitespace, and a closing root tag at the very start of the buffer is not recognised as the end. The reader should handle all of these so XML messages are split correctly whatever their encoding or formatting.

In the message setup, `charset` is assigned directly from `msg.getStringProperty("Charset")`. When the property is missing it becomes null, and the next `charset.indexOf("UTF-16")` throws, as the existing comment admits. I'll read the property into a local and overwrite `charset` only when it is non-null, so the field's current value stays in effect. For non-`FSBytesMessage` messages the code now only stores `jms = msg` and never uses the charset for single-byte or multi-byte encodings. When `char16` is false, I'll read the whole body with `readBytes` into an array sized from `msgSize` and wrap it in a `BufferedReader` over an `InputStreamReader` with `Charset.forName(charset)`. UTF-16 keeps the existing char-reading path. Failures are printed and the reader stays unset. I still need to check that the line-reading code prefers `reader` when it is set, and that the `jms` fallback still works when it is not.

Two parsing bugs sit next to this. The root name is taken from the trimmed `line` when it contains a space, but from the untrimmed `sb` otherwise, so leading or trailing whitespace shifts the substring bounds. I'll use `line` in both branches. The closing-tag check `sb.indexOf(rootEnd) > 0` misses a match at index 0, which is exactly the case after the buffer is reset. It should be `>= 0`.

Edge cases: `msgSize` is cast to int, so a body above the int range would fail. A charset name that `Charset.forName` rejects is caught and logged. Tests should cover a bytes message with no Charset property, a non-UTF-16 charset such as ISO-8859-1 with non-ASCII content, a root tag padded with whitespace, and a closing root tag at the start of a line.